DeviceRegistration builds the setCropsNew request body as a hand-assembled JSON object with string keys. That is fragile and hard to read. The request should be built from a typed body instead, still sending the same fields and the same values.

Today invoke() builds a Gson JsonObject by hand. It maps cropId to "device_type", deviceId to "device_id", panCardNumber to "user_id" and gstNumber to "user_token", and it puts crops under "crops", or JsonNull.INSTANCE when crops is null. The result goes to ApiClient.getApiService().setCropsNew. The field-to-key mapping is odd, and because it lives only in string literals it is easy to break without noticing. So I'd rather pass a CropsBody(cropId, deviceId, panCardNumber, gstNumber, crops) and drop the JsonObject, JsonNull and related imports.

The setCropsNew signature in the service interface has to accept CropsBody. CropsBody has to carry the same serialized names as the current keys, probably through @SerializedName. The null-crops case needs care. Gson leaves out null fields by default unless serializeNulls is on, so a null crops could stop being sent as an explicit null, and I need to check how ApiClient's Gson is configured. A test should serialize CropsBody and check the five key names, the value mapping, and what happens to a null crops.